The change-password screen is not reachable from the profile editor. The "Change password" button there just closes the editor and hands RESULT_OK back to the caller. The screen itself also has gaps. A failed password change is never reported to the user: only the progress spinner goes away. The toolbar's back arrow does not reliably return the user to the previous screen. The screen should open directly from the profile editor and show the server's error message when the change fails. Its up button should behave like the system back button, consistent with the profile editor.

Right now ChangePasswordActivity sets its navigation icon through a helper named getIcon that lives in an odd com.google.gson.internal package, and I want the project's own tinted back-arrow utility instead. Its up-button handler calls OptionsMenuHandler.onItemSelected(), which does not navigate back from this screen. In the status observer, everything apart from the cases handled above it falls into the else branch, which only dismisses the progress dialog. So an Outcome.Failure from the view model disappears silently.

The new ChangePasswordViewModel drives this screen. It reads the three password fields straight from activity.binding, so binding has to lose its private modifier. On a failed request it posts Outcome.Failure built from RxUtils.errorMessage. I add an explicit Failure branch that calls showErrorDialog with status.warningErrorMessage.getText(). It goes before the else so that other states still only dismiss the progress dialog. showErrorDialog already dismisses the progress dialog before showing the error, so the spinner does not stay on top of it. ErrorDialog.newInstance probably now wants a non-null string, since the profile editor makes the same change, so I pass message ?: "".

For the up button I call onBackPressedDispatcher.onBackPressed(), matching what ProfileEditActivity now does. That way any registered back callbacks still run, which a plain finish() would skip. On the profile side, btnChangePassword now starts ChangePasswordActivity instead of setting RESULT_OK and finishing. The comment about the caller handling the password change probably still needs updating. A test should check three things: a Failure status opens the error dialog with the server text and no progress dialog is left behind; a null message does not crash; and the toolbar's up button closes the screen.